In the all-messages screen, two things go wrong. Long-pressing a message to act on it also inserts a mention, because the finger lift still counts as a tap. And when loading more messages fails, the next load skips that page, so those messages never appear.

The long-press listener runs its handling, which probably shows a menu and sets up a callback. It then falls through to return false. Because the event is reported as not consumed, the ordinary click path still fires when the press ends, and that path adds a mention. Returning true right after handling marks the event consumed. The return false stays in place for the cases the branch doesn't cover.

For paging, the load-more runnable increments mPage before calling initData with loadOrrefresh set to 1. On failure, initData only stops the loading indicator, so the failed page number is lost. I could wait to increment until the request succeeds, but the request is built from mPage. So it is simpler to decrement mPage in the load-more failure branch and update the comment next to the increment. The refresh branch is left as it is.

A test should check two things. A long press adds no mention. After a failed load-more, the next attempt requests the same page number.